In the QR scan flow of SingleCreditTransfer, the Retrofit call that sends the scanned QR value is held in a variable named `balRespCall`, as if it were a balance request. This misleads anyone reading or debugging the scan path. The variable should be named for what it does, with no change in behaviour.

The scan handler builds a ScanIpsQrReqDt through myRetrofit.authMethod with "cas/cas-qrcode" and "M13QRP10". It then creates a Call<ScanIpsQrRespDt> from scanQR(request) and enqueues a callback on it. The local holding that call is called `balRespCall`, which is probably left over from balance-enquiry code that was copied in. Nothing about this call involves a balance, so the name sends a reader the wrong way, especially in a class that probably makes other calls.

I am renaming it to `scanQrCall` to match the scanQR method and the ScanIpsQr types. The only references are the declaration and the enqueue right after it, so the change is local. The callback methods work on their own `call` parameter, so they do not change. Behaviour, the URL and the request stay exactly as they are. No test is needed beyond checking that the class still compiles and the scan flow runs as before.